The VPF database tree breaks when a coverage returns null slots in its feature class array. Building a coverage's child nodes, or gathering and merging feature classes by name, fails on those nulls. Null entries should be skipped so the tree still shows every valid feature class.

Two places iterate over TLcdVPFCoverage.getFeatureClasses(). One builds the child Vector of FeatureClassNode objects, wrapping each array element with no check. The other, collectFeatureClasses, merges feature classes across coverages by name. If any array slot is null, the first path creates a FeatureClassNode around null, and the second dereferences it while comparing names. Both probably end in a NullPointerException while the tree is built or expanded. Why a coverage yields null slots is unclear, maybe a missing or unreadable table, so I treat the array as possibly sparse.

I'd rather skip nulls at these two loops than filter inside FeatureClassNode, which shouldn't have to handle a null model. Skipping also keeps child counts and indices consistent with the nodes that actually exist. A test should cover a coverage whose array mixes nulls and real classes, and check that only the real ones appear and merge by name, with no exception.